In the app's typography setup, the stock Material 3 type scale is kept in a local that has the one-letter name `m`. All fifteen slot assignments read from it, and a reader has to go back to the top of the block to find out what `m` is. The file should read clearly: the local's name should say that it holds the default scale every slot starts from. Nothing else should change. Sizes, weights, the Atkinson family and the font features on every slot must come out exactly as they do today. This is one piece of a wider pass to make the UI code clearer.

At the moment, `appTypography` builds a stock `Typography()` into a local called `m`. It then makes a new `Typography` that lists all fifteen slots, display, headline, title, body and label at large, medium and small. Each slot is the matching default style passed through the private `atkinson` extension with either `FontWeight.Normal` or `FontWeight.Bold`. The comment above the block already says that the default scale provides size, line height and letter spacing, and that only weight, family and font features are replaced. The name `m` hints at none of this. It is the only cryptic identifier in an otherwise well-commented block.

I plan to rename `m` to `defaults`. That name matches the wording of the comment, so the comment and the code explain each other. I looked at a different approach, which is to remove the local and call `Typography()` inline for every slot. That would build the default scale fifteen times, and the line it came from would be less obvious. Another option is to drop the explicit listing and use `copy` on a single instance. The comment states that every slot is listed on purpose, because any slot that is left out keeps the default face and loses tabular figures. So the full list stays, and only the name changes.

Nothing can change in behaviour. Each slot keeps the same source style and the same weight: display, headline and body use Normal, and title and label use Bold. The rename covers the declaration and all fifteen uses. If I miss even one, the build fails, so there is no way for part of the rename to slip through unnoticed. The local stays inside the `run` block, so nothing outside this file can see it and no other file depends on it.

The other edits in this pass are similar cleanups. Hard-coded values are being swapped for named ones, such as `DriveCmd.FULL_SCALE` and `TABULAR_FIGURES`. In this file, though, only the local changes. Any test should check that every slot of `appTypography` still has the default font size for its slot, the Atkinson family, the expected weight and the tabular font feature. Such a test would fail if a slot were dropped or given the wrong weight. Apart from that, the rename needs no new tests.